The example simulation's printed report shows each customer's blocks, its orders per status and the ALX values, but nothing about shipments. We now track per-customer rating statistics (positive, negative, no rating) and per-shop counts of completed shipments and returned orders. None of this appears in the output. A user who runs the example cannot see how shipments went or how customers rated them without writing their own code. The report should list each customer's statistics with a total and a per-day breakdown. It should also show, for each shop, how many shipments were completed and how many orders came back.

Right now `Example.print(PrintStream)` loops over `customers`. For each one it prints the agent, its blocks, and the order counts from `ALX.statistics()`, then prints `ALX.getDoubleValues()` once at the end. The shops in `shops` never appear. The customer statistics agents, such as `negativeRatingStat`, `positiveRatingStat` and `noRatingStat`, which the new shipment tests read through `getTotal()` and `getValuesByPeriod()`, are not printed either.

For the customers I won't hard-code each statistic field. Instead I'll go through `OS_Customer.class.getFields()` and print any field annotated with `ALXStatistics`, casting it to `StatisticsDataAgent`. That way the report follows whatever statistics the model declares, with no list to keep up to date. It depends on two things that I still need to check: that those fields are public, and that every annotated field really is a `StatisticsDataAgent`. Otherwise `getFields()` won't see them, or the cast will fail. A small private static helper prints each statistic's name, total and per-period values, indented under its customer. For shops, I'll add a loop after the customers that prints `getShipmentsCompleted()` and `getOrdersReturned()`.

`Field.get` throws `IllegalAccessException`, which is checked. I'll declare it on `print` and on `main` instead of swallowing it, because in a demo that should never fail silently. Any other caller of `print` will have to handle it too. The tests mostly pin down the counters themselves, such as delivered orders, completed and returned shipments, and rating totals by day. For the report, the minimum is that `print` runs without throwing on a loaded world and includes a line for each shop and each annotated statistic.